The guide's work-day calendar misbehaves in two edge cases. A calendar page left open past the end of a month opens on a month whose days are all in the past, and those past days should not be pickable. When a guide has no work days at all, the server returns an empty data object, and the calendar should show no marks instead of failing. Both cases need test coverage.

The existing calendar editor test logs in, opens the calendar tab, takes future free days, saves four months, and after a restart checks that the cleared day shows no mark and the day-off cell shows the delete_bg drawable. It never opens CalendarActivity on a month that has already ended. It also never sends the workday endpoint an empty data object. These are the cases a page kept open across a month boundary, or a new guide, would hit. Other tests are gaining similar coverage for replies that lack their data object, so I want the calendar to match.

I am extending editorTakesFutureFreeDaysAndSavesFourMonths rather than adding a new test, because it already has the logged-in main activity and the dates in play. For the stale page I launch CalendarActivity with year, month and index extras for last month. Then I assert that clicking that month's last day does nothing: performClick returns false. For the empty case I make "/api/v1/guide/my/workday" return status 1 with "data":{}, restart, and assert that the off cell has no mark. The reply helper throws IOException, so the test method declares it. I still need to check that the activity code actually leaves past cells unclickable and reads an empty object without error, and fix it where it doesn't.